In the song list adapter, two casts do nothing. One is a (ViewGroup) cast on vh.itemView before it goes to setRoundedBackground. The other is an (int) cast on an expression that is already an integer. They add clutter and suggest type needs that don't exist. Remove them without changing behaviour.

There are two spots in the song list adapter. The first is the selected-row highlight, which casts vh.itemView to ViewGroup before passing it to LauncherActions.setRoundedBackground with the "40"-prefixed theme colour. The second is the margin, computed as (int)(itemSize * 4 / 100). itemSize appears to be an int, because the same block divides it by 60 and stores the result in an int padding. So the arithmetic is already integer division, and the (int) cast changes nothing. Dropping it keeps the truncation. The comment's example of 600 still gives 24.

The ViewGroup cast can only go if setRoundedBackground takes a View, or some supertype that itemView satisfies. I still need to check that signature and any overloads, so the call neither stops compiling nor binds to a different overload. The same kind of cleanup is happening elsewhere, for example dropping the MusicPlayerView and ArrayList casts in PagerAdapterImpl, so I'm keeping to that pattern. There is no behaviour to test beyond a compile. If anything, a check that the margin for 600 is still 24 covers the arithmetic.